Several adapter bind paths in the timesheet screens store a value in a local variable only to use it once on the next line. Examples are the divider visibility, the copy-menu item visibility and the timer start result. One of these locals, `syncImage`, is named for something it has nothing to do with, which misleads readers. This should be tidied up with no change in behaviour.

In `TimesheetItemAdapter` the divider visibility is computed into `syncImage`, GONE when `item.startTimeInMinutes()` is at or below 0 and VISIBLE otherwise, and then assigned to `binding.dividerView.visibility`. The name probably comes from the sync button logic just below, and it suggests the value controls a sync image when it doesn't. I'll assign the conditional expression directly so the existing comment about minute 0 sits right above the line it explains. In the copy popup, `yesterday`, `today` and `tomorrow` each hold a `findItem` result that is used once to set `isVisible` from `canAddBackward`, `canAddActualDay` and `canAddForward`. Chaining the calls is clearer. Renaming the locals instead would leave the noise in place.

The day adapter has the same pattern: `val error = timer.start()` followed by a `when` on it. I'll switch on the call directly. `timer.start()` still runs exactly once and in the same order, and `findItem` is still called once per id. Behaviour should be identical, so existing UI tests should pass unchanged. Worth checking: the divider is hidden at exactly minute 0, and each copy menu entry tracks its flag.